In StringFieldChecker, the local holding the result of StringCipher.decrypt is named decryptASCIIArray. The name reads like a method call and claims the contents are ASCII, which the code does not establish. Rename it to something short and accurate so the routine is easier to read, with behaviour left exactly as it is.

Right now the method passes cipherKey and an array (or null) to StringCipher.decrypt and stores the returned char array in decryptASCIIArray. A loop starting at index 4 then rewrites elements in place, using one formula when the step derived from checkSeed is even and another when it is odd. Finally it builds a String from offset 4 covering the length minus 4. The variable name is verbose and misleading. Nothing here limits the chars to ASCII, and the name sounds like an action rather than data. I'm renaming it to decrypted, which says what it holds.

This is only a rename. I'm not touching the loop bounds, the two branch expressions, the step sizes, the checkSeed and checkCounter updates, or the substring offset. Any quirks in that logic stay out of scope for a naming cleanup. Similar renames are probably happening in neighbouring classes, so the style should match. A test should pin down that the resulting string is unchanged for fixed inputs.